The Google Analytics state for Android is carried around as bare numbers. -1 means enabled, -2 means disabled, and -3 means not yet loaded. These values are compared and assigned in the controller's performance-analyzer setup, in the settings-loading pass, and in AppAnalyzer's enable check. The meaning lives only in comments, so a mistyped value would silently flip analytics or the analyzer. I want these states referred to by named values that all of these places share, with the behaviour kept exactly as it is today.

Right now CommonController sets enableGAAndroid to -1 or -2 while it parses settings. It takes "ENABLE_GA_ANDROID" from kvpPrefs when that key is present, and from the translation response otherwise. The two AppAnalyzer.setEnable call sites turn the analyzer on when the preference is on or when getGAState() == -1. Separately, AppAnalyzer.isGAEnable returns getGAState() != -2, which means the not-yet-loaded -3 state also counts as enabled there. Only comments explain what these literals mean, and the disabled check in AppAnalyzer depends on a number from another class.

I'll replace the literals with GA_ANDROID_ENABLE and GA_ANDROID_DISABLE constants on CommonController. AppAnalyzer already goes through Controller.getInstance(), but it needs to reference CommonController.GA_ANDROID_DISABLE, so the constants have to be reachable from there and AppAnalyzer needs the import. The constants must keep the values -1 and -2 so nothing changes. I am leaving the -3 initial value alone here, and the comparisons stay exactly as they are: "== enable" at the analyzer sites and "!= disable" in isGAEnable. That way the current behaviour for the unloaded state carries over unchanged. A test should pin down three things: a "true" setting makes getGAState() equal the enable constant and enables the analyzer; anything else yields the disable constant and leaves the analyzer following the preference; and isGAEnable stays true before the settings load.